LifeCounter exposes several alias methods that do the same thing, such as create beside getInstance, saveAccessToken and setToken beside setAccessToken, and getName returning the email. Callers mix them, which makes the code confusing. Each stored value should have one accessor name that says what it holds.

LifeCounter wraps preferences with accessors for the access token, user id, username and email. On top of those it has thin aliases that just forward to them. create calls getInstance. saveAccessToken and setToken call setAccessToken. saveUserId calls setUserId. setUserName calls saveUsername. getName returns getEmail, and saveName calls setLoginName. getName is the worst of these, because callers read an "original username" that is really the email. The dialog that edits the email even compares against getName. I'll delete the aliases and keep one method per value. I won't add more wrappers or rename the surviving methods, since that would touch more callers for no gain.

Every caller of the removed methods has to move over. SplashLoginHandler, ProfileFragment's logout, the email edit listener and dialog, and the pronunciation adapter's create call all need updating. Other callers probably exist and need a search across the project. Behaviour stays the same for the alias calls because each alias only forwarded, but the pronunciation adapter now shows the transcription where it showed the meaning. A test should check that the email written through setLoginName comes back from getEmail, and that logout clears the username and token.